Reading the base-currency amount of another-charge row (getOcAmtBs) has two problems. It fails when there is no current invoice row or when that row's CurrConvFctr is null. It also writes the converted amount back on every read, so an unchanged charge is marked modified just by being looked at. A read should fall back to the stored amount when no factor is available. It should only write back when the value actually changes.

Right now getOcAmtBs takes the current row of the invoice view object. If OcAmtSp is non-null, it reads CurrConvFctr from that row, stores OcAmtSp × factor through setOcAmtBs, and returns the product. A null row gives a NullPointerException on getAttribute. A null factor probably fails inside multiply. Because setOcAmtBs runs on every read, a getter has side effects and marks rows dirty even when nothing changes.

My plan is to compute the factor only when OcAmtSp and the row are both non-null, and to treat a null factor the same as a missing one. In that case the method returns the stored OCAMTBS value untouched. When a factor exists, I compare the stored value with the product using compareTo, not equals, so a scale difference such as 150 against 150.0 doesn't count as a change. I call setOcAmtBs only if the stored value is null or differs. The returned product stays unrounded. The test should cover three cases: a conversion of 10 × 2.5 giving 25; a new current invoice row with no factor, where the earlier 25 is kept; and no invoice row at all, where a stored 9 is returned.